The module and library branches of the list cell renderer each test the value's type and then cast it into a separate local. This is redundant boilerplate. The checks should be written in the more concise modern Java form, keeping the rendering exactly as it is now.

In `ModulesListCellRenderer`, the value is checked with `instanceof Module` and then cast into a `var module` local. The `Library` branch does the same with `var library`. Each type check is written twice, once as the test and once as the cast. Pattern matching for `instanceof` binds the variable in the condition itself. So `value instanceof Module module` and `value instanceof Library library` replace the test-plus-cast pairs, and the binding is scoped to the branch where the check passed.

The bodies stay as they are. Each branch still builds a `JLabel` with the name and icon, sets background and foreground, and adds it to the panel. Behaviour does not change: a null value or any other type fails the pattern just as it failed the plain `instanceof`. The project's language level must support pattern matching, and similar cleanups in other files probably need the same check. No new test is needed. Existing rendering tests for modules, libraries and other values should keep passing.